Doctor_Appointment_Screen keeps a public static `instance` pointing at the most recently created screen, and nothing ever clears it. After the screen is destroyed, that reference keeps the dead activity alive and lets other code reach a finished screen. Destroying the screen should release the reference.

Right now `instance` is assigned in initViews and never reset. It outlives the activity, so a destroyed Doctor_Appointment_Screen stays reachable through the static field, along with its views and any progress dialogs. Callers that read `instance` probably assume it is a live screen. I want the field to go back to null when the activity is destroyed, and I'll update the field's comment to say so. The sibling screens New_Doc_WeekView_Screen and Select_Org_Screen have the same pattern and get the same treatment.

The edge case is overlap: a newer instance can run initViews before the older one's onDestroy fires, for example during recreation. So I only null the field when it still refers to this object, and I leave a newer screen's reference alone. I clear it before calling super.onDestroy(). A test should destroy a lone instance and see null. It should also create a second instance, destroy the first, and see the second still stored.